The floating video player reaches into outside helper classes: a screen-density helper from another SDK's util package and a view helper from the header-page package. When the player shrinks into list mode, nothing tells other pages, over the EventBus, whether the video is still playing once the shrink animation ends. The fragment should rely only on the project's own helpers and the standard view-animation library. At the end of that animation it should announce the current playing state, tagged with this page, so listening pages can keep their play controls in step.

Today, when the player enters list mode, the fragment sets `playerState` to 1 and calls `playerView.setListPlaySize` with a `ListPlayAnimListener`. It places the hint view's top margin at height plus `translationY` minus 110dp, using `DisplayUtil.dip2px` from `com.tencent.biz.common.util`. It also imports `ViewHelper` from the header-page views package. No playing state leaves the fragment when the animation finishes, so other pages cannot react to the shrink.

`FloatAnimationListener` already does what is wanted. When the animation ends, and only if `fragment.currentVideoItem` is non-null, it posts an event that carries `fragment.getEventTarget()` and a `PlayerEvent` with code 20300 and `fragment.isPlaying()`. So I pass that listener to `setListPlaySize` instead of `ListPlayAnimListener`. I give the fragment a `getEventTarget()` that returns the fixed string "FloatVideoFragment". A literal is better than the class name because it does not change if the class is renamed or moved, and subscribers can match on it.

For the helpers, I compute the margin with `AppUtils.dip2px` and keep the same arithmetic. The comment's example still holds: height 500, translationY 300 and 220px give 580. I take `ViewHelper` from nineoldandroids. I still need to check three things: that `AppUtils` resolves from this file, that every `ViewHelper` call here exists with the same signature in nineoldandroids, and whether anything else still uses `ListPlayAnimListener`.

A test should check three cases. After the list-play animation ends with a current video, exactly one event arrives, targeted "FloatVideoFragment", with code 20300 and the playing flag at that moment. No event is posted when `currentVideoItem` is null. The hint's top margin matches the worked example.